The language screens still log through the old free-standing debug logging helper from the app's ads package. The other ads utilities used here, such as the premium check and the shimmer placeholder, already come from the shared `ads` package. The logging should go through the same shared logging call, so this file stops depending on the old helper. The logged text must stay exactly the same for three calls: the display-language native ad check, the language-setting native ad check, and the country/language binding details.

Today the file imports `app.ads.debugLog` and calls it three times. One call logs whether `LANGUAGE_SPLASH_NATIVE_AD` is loaded, one logs whether `LANGUAGE_SETTING_NATIVE_AD` is loaded, and one logs the selected country, `showLang`, `language` and `languageCode` when views are bound. The neighbouring imports `ads.isPremium` and `ads.showShimmerPlaceholder` already come from the shared `ads` package. The logging helper is the one piece still pulled from the older location.

I'm switching the import to `ads.log` and turning each call into `(...).log()`. The log function is probably an extension on the message string, though I still need to confirm its exact signature. I keep each message expression inside parentheses so the extension applies to the whole concatenated string rather than to its last operand. This matters most for the ad-loaded checks, where `isAdLoaded(...)` returns a Boolean that is appended to a string. Without the parentheses, `.log()` would bind to the wrong value. I'm not rewriting the messages as templates. Keeping each concatenation as it is means every message comes out exactly as before, including the "AppAdsLog" and "LocalizeLog" prefixes.

The control flow around the calls stays the same. `isAdLoaded` is still evaluated once for logging and again for the branch, and the shimmer and `populateNativeAd` paths are untouched. I still need to check that nothing else in this file relies on `debugLog`. I also need to check whether other files still import `app.ads.debugLog`, and whether that helper can be dropped once nothing uses it. A check of the change should confirm that the three messages appear with identical text under the shared logger.